The AI rules in the rule file carry attributes such as carry, cooldown, unlimit, attack-in-range, behind ranking and time, ahead time, description, flag and percent, but the rule entry class in Garage cannot accept them. Those values need to land where the AI rules read them.

The inner rule class in Garage already has fields with setters, and the AI rules read from them: level, timestamp, locked, maxLevel, startTime, endTime, title, subtitle and scale. It has nothing named after the rule file's attributes, so a loader that probably sets values by attribute name has no place to put them. I could add a matching field for each attribute and then rewrite every reader in the AI rules. Instead I add a named setter for each attribute that writes into the existing field the rules already read. Carry goes to level, cooldown to timestamp, attack-in-range to locked, behind ranking to maxLevel, description to title, flag to subtitle and percent to scale. A getMultiplier getter returns scale.

Unlimit is the only attribute with no existing field to hold it, so it gets a new unlimited boolean. One edge case needs care. Ahead time writes both startTime and endTime, and behind time also writes startTime. If a rule sets both, the one applied last wins. A test should load one rule with each attribute and check every target field, including that case.